When the AudioTrack constructor throws, the playback thread keeps retrying the same audio configuration indefinitely without counting the attempt. A failed construction should be treated like an uninitialized track: move on to the next config and count the try, so playback can recover or eventually give up.

Right now the retry loop wraps the AudioTrack construction in a catch that logs the exception. The failure branch then fires only when mixPlayer is non-null and not STATE_INITIALIZED. If the constructor threw, mixPlayer stays null, so that branch is skipped. The loop then goes round again with the same config and without incrementing tryTime. A device that always throws for that config therefore spins forever, and whatever retry limit tryTime feeds is never reached.

I'm widening the condition to cover a null mixPlayer as well. Both failure modes then share one path: log the error, switch with mADM.switchToNextAudioTrackConfig(), and increment tryTime. The release call now needs its own null guard, because the branch can be entered with null. I'll also rewrite the comment, since it currently describes the old looping behaviour. A test should force the constructor to throw and check two things: the config advances and tryTime increases on each attempt.